The main content composable no longer builds. It still refers to the old main-state and user-data types and their old property names, to theme style objects that no longer exist, and to an old ruleset comparison method. The segmented-control content cast also has the wrong number of type arguments for a three-parameter function. Please update the file so it compiles against the current UI state, user preferences, ruleset and theme APIs. Its behaviour must stay the same: setup still shows only for loaded, incomplete users, and the rules screen keeps its current defaults while loading.

Right now the lambda reads a success state of type `MainState` from `main` and pulls `userData` from it. It decides whether to show setup with `!userData.setupComplete`. In the rules branch it reads `success.enabled` and `loadedUserData.settingEnabled`, and it compares the current ruleset with `(currentRuleset.value as Ruleset).sameAs(Ruleset())`. That state and preferences model has since moved to `app.di.MainActivityUiState` and `app.prefs.UserPreferences`, and the members were renamed. So every one of these references is broken.

I want the smallest edit that leaves the body readable. I'll import the new types under the old local names, `MainState` and `UserData`, through import aliases. Then the local variable declarations and casts keep working, and only the member accesses need to change. The mapping is `userData` to `userPreferences`, `setupComplete` to `onboardingCompleted`, `enabled` to `hasBeldeviaPro`, `settingEnabled` to `shouldShowRulesOverlay`, and `sameAs` to `hasSameRules`. I could rename the locals throughout, but that touches far more lines and makes it harder to confirm the control flow is unchanged. The null checks and the fallbacks stay exactly as they are. `enabled` is false until a success state arrives, `settingEnabled` defaults to true while preferences load, and setup shows only when preferences are non-null and onboarding is incomplete.

The loading branch also reads `DefaultStyles.value` and `AlternateStyles.value` into locals that nothing uses. Those objects are gone from `theme`. I'll point the locals at `theme.DarkThemeConfig.FOLLOW_SYSTEM` and `theme.Brand.FALLBACK` and note that they are unused. I'll also drop the two old imports. Deleting the locals entirely would be fine too. I keep them mostly so this edit stays a rename and doesn't become a cleanup. I still need to confirm that those two enum entries really exist.

Separately, `extra as Function3<*, *, *>` is a real type error. `Function3` takes three parameter types plus a return type, so the cast needs four star projections. This doesn't change runtime behaviour, because the cast was always to an unparameterised function at the JVM level.

Other files presumably already define the renamed members. I should check that `hasSameRules` has the same meaning as `sameAs`, since `hasChanges` depends on it. A test should pin down three cases. Setup is shown only when preferences are loaded with onboarding incomplete, and hidden while loading. The rules overlay defaults to enabled before preferences load. `hasChanges` is false when there are no saved rulesets and the ruleset is the default.